GooglePlusClient checks the Play services result against a bare 0 and reads the auth token bundle with a literal "authtoken" key. That makes the intent hard to read and easy to break. The code should use the named framework constants instead, with no change in behavior.

InitGooglePlusClient compares the value from GooglePlayServicesUtil.isGooglePlayServicesAvailable with 0 to decide whether to build a client. Later, the token fetch pulls "authtoken" out of the result Bundle from the account manager call. Both values are correct, but a reader has to know that 0 means ConnectionResult.SUCCESS and that the string matches AccountManager.KEY_AUTHTOKEN. A typo in the string would compile and only fail at runtime. I'm switching both to the framework constants. That documents the intent and lets the compiler catch mistakes.

This should make no difference at runtime, because the constants hold the same values. I need to confirm that ConnectionResult and AccountManager are imported in this file. GoogleGameClient has the same 0 check, and I'm cleaning it up the same way, so the two clients stay alike. Any test only needs to pin down that client creation still happens on SUCCESS and returns null otherwise, and that the token is still read from the result bundle.